The sort button on the document screen opens its popup through a project-local popup helper. That helper needs a separate prepare call, and it takes its click listener through a public field. The other screens are moving to the standard AndroidX popup menu, and this screen should do the same. The popup should still show the print/sort menu and pass the chosen item to the document fragment.

Right now DocumentClickListener builds a PopupMenuHelper from popup.PopupMenuHelper, anchored on the MaterialButton it reads from the binding's inputLayout. It inflates R.menu.popup_menu_print_sort into the helper's public menu field, calls prepareMenu(), assigns a DocumentItemClickListener to the onMenuItemClickListener field, and then shows the popup. The same pattern is being replaced in SortMenuClickListener and ProductFragmentClickListener with androidx.appcompat.widget.PopupMenu, so I will use that here too and not keep a mix.

PopupMenu exposes its menu through getMenu() and its listener through setOnMenuItemClickListener, and it has no separate prepare step. So I drop the prepareMenu() call and update the comment so it no longer mentions it. The order stays the same: inflate, set the listener, then show, so the popup never opens empty and an early tap still reaches the listener. DocumentItemClickListener probably needs to implement PopupMenu.OnMenuItemClickListener for this to compile, so I still need to check it. A test should confirm that a tap shows all the print/sort items anchored on the button, and that picking one reaches the fragment.